When the playbook create schema opens the recording page, the source parameters go into the URL query string raw. Any JSON or special characters in them can break the URL or be misread by the receiving side. The parameters need to arrive intact.

Right now PlaybookCreateSchemaHandler builds sourceParams, which is probably a JSON object since it uses put with "panel_entrance". It then interpolates it straight into the "sslocal://openRecord?..." string and passes that to IHostAction.handleSchema. A JSON string holds braces, quotes, colons and commas, and the values could contain '&', '=' or '#'. The '&' and '#' can cut the source_params value short or corrupt the parse when the host reads the query.

The fix is to percent-encode only the value with Uri.encode(sourceParams.toString()). The rest of the URI keeps its shape, so the existing literal parameters don't need rebuilding. A Uri.Builder would also work but means rewriting the whole string for no gain. I still need to check that the receiver decodes the query value, as standard Uri query parsing does. A test should confirm that source_params read back from the resulting Uri equals the original JSON, including panel_entrance values with '&' or spaces.